In AmwaySuccessFragment, the view-cache lookup method uses meaningless parameter and local names like `i` and `view2`, so readers have to puzzle out what each one holds. Rename them to say what they are. Behavior must stay exactly the same.

The `_$_findCachedViewById` method creates the HashMap cache on first use and looks up the id, boxed with `Integer.valueOf`. On a miss it asks `getView()` for the root view. It returns null without caching when the root is null. Otherwise it calls `findViewById` and stores the result, even when that result is null. The logic is fine. The trouble is that the parameter is called `i` and the root view is called `view2`, which sits beside `view` and looks like a second child view. I'm renaming them to `id` and `rootView`. The same kind of cleanup is going into AmwayViewModel, where flags like `z`, `z2` and `i` get descriptive names.

I'm not restructuring the method, for example by using a compute-style map call. That would change when a null root skips caching, and the existing doc comments describe exactly that behavior. Only the name changes happen here. No callers need to change, since Java parameter names are not part of the call signature. Existing behavior tests should still pass unchanged: a null root view is never cached, and a missing id is cached as null.